Several screen tests hand-write the same finger gesture on a pull-to-refresh list: scroll the list to its end, press, pull until it shows "release", pull back under it (sometimes out past it again), then let go. In the buying-and-selling test this is fifteen lines of raw touch events. The copies differ in small ways and are hard to read. Tests should be able to ask for "pull from the end, turn back under release N times, let go" in one line, without settling, so they can check what the app does next.

The buying-and-selling test builds the gesture itself. It scrolls the refreshable list toward its end, at most 50 half-height steps while canScrollList(1) holds, and calls settle(2). It presses at 90% of the view's height and moves up 10 pixels per 20 ms until the state is RELEASE_TO_REFRESH. Then it moves down 10 pixels per step until the state is PULL_TO_REFRESH, and lifts the finger at t + 9000. So it is one trip out past "release" and one trip back under it, and the finger lifts below "release". The assertion that exactly 10 rows remain probably means that no extra page should load. The office and produce tests have near copies, and Phone.pull already does the first leg of this gesture.

So I generalise the finger inside Phone and do not copy it again. I add a turn count: even legs go out until RELEASE_TO_REFRESH and odd legs go back until PULL_TO_REFRESH. The step direction depends on whether the drag starts from the end. pull becomes zero turns plus a settle. The new gesture does not settle, so this test keeps its own phone.settle() before the assertion.

Some details need care. The lift now comes 20 ms after the last move, where this test lifted 9000 ms after the press. I believe the library judges by state and not by the event time, but I should check that. Each leg is capped at 200 moves, so a list that never reaches the wanted state cannot loop forever. The imports for SystemClock, MotionEvent and PullToRefreshBase are no longer used here and go. The test should still show that letting go under "release" after one turn leaves 10 rows.